The database file name "flight.db" and version 1000 are hard-coded as literals at every place that opens the city/airport database, including the city lookup in FlightHistoryActivity. Renaming the database or bumping its version means hunting down every copy, and a missed one would open the wrong file or version. The name and version should be defined once and shared everywhere.

FlightHistoryActivity currently opens the database with ActiveRecordBase.open(this, "flight.db", 1000) before looking up a City by exact NAME. The same literal pair is repeated in StartActivity, CheckInActivity, HotCityActivity, WeatherInfoListActivity2, FillPassengersInfo2, DataSyncService, CityUtils and AirportUtils. Because the version number is passed at every open, any call that drifts out of step could open the file at a different version from the rest. Nothing enforces that they agree.

I'll put the name and version in the shared com.belletra.android.common.Constants class as DATABASE_NAME and DATABASE_VERSION. Every call site, this one included, will refer to those, and files that don't yet import Constants will need the import. I could have added a helper method that opens the database, but that would change each call site's error handling. Swapping only the arguments keeps behaviour identical. The constants must hold "flight.db" and 1000 exactly so that existing installs open the same file without triggering an upgrade. A test should check those two values and confirm the city-name lookup still returns the same code.